The view-binding classes call Butter Knife helpers under unclear, single-letter names such as b_2.a and a_2, and they implement the unbind hook as a(). A reader can't tell what each call does, and the names don't match the public Butter Knife API. The bindings should use the library's real, readable names throughout.

TheBestFragment_ViewBinding looks up mTlTrends and mVpTrends through b_2.a, which takes the source view, a resource id, a description string and a class. From that signature it is probably the typed required-view lookup. The Unbinder override is named a(), so it only works if the Unbinder interface in the build really declares a(). The companion binding classes are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and unbind(). This file has to move with them, because a mix of a() and unbind() across Unbinder implementations won't compile against a single interface.

I'm swapping the import to butterknife.internal.Utils and the two lookups to findRequiredViewAsType, keeping the same ids, description strings and classes. I'm also renaming a() to unbind(). The null check that throws "Bindings already cleared." stays as it is.

I still need to check that no caller invokes a() on an Unbinder. A test should bind a view hierarchy, see both fields populated, call unbind() once, and expect IllegalStateException on a second call.